The readiness check on APMTrackerInitializer is changing from a property to a function, so ApmMonitor no longer builds against it. ApmMonitor should still skip APM events and log an info message when the tracker is not initialized, and record them normally once it is.

Right now ApmMonitor reads APMTrackerInitializer.isInitialized as a property in two places: in recordEvent and in the overload that takes an attributes map. In both, inside runCatching, a false value logs "skip apm event=..., not initialized" under the "dian-apm-tracker" tag and returns early. Since runCatching is inline, that return leaves the enclosing function, so onFailure never runs and nothing is logged as an error. The initializer is being changed to expose isInitialized() as a function, probably so the state is read fresh on each call. Both call sites have to switch to the call form. I'd rather update them than keep a property shim on the initializer, because that would leave two ways to ask the same question.

The guard logic and the early-return behaviour stay exactly as they are. Only the way the flag is read changes. I still need to search the rest of the project for other readers of the old property. A test should pin down two things. Before initialization, both entry points skip the event and log at info level, not error. After initialization, both entry points record the event.